The Follow and Invite Friends screen sets up its action bar through a builder type that no longer matches what the action bar icon factory hands back, and the settings screens each name that builder differently. The screen should build again and use one shared builder type.

In configureActionBar, FollowAndInviteFriendsFragment asks ActionBarIconFactory.create for a default-style builder. It stores the result as ActionRowConfig.Builder, sets colorFilter from the themed actionBarGlyphColor, and passes build() to applyStyle. The factory now returns an ActionBarStyleBuilder, so that declared type probably no longer fits the return value. Other screens spell the same builder as ActionRowConfig or ActionBarButtonConfig, which makes three names for one thing. I could keep an old name alive as an alias or subclass. I would rather declare the local as ActionBarStyleBuilder, as the sibling fragments now do, so there is a single builder type.

Behaviour should stay the same. The colorFilter field and build() both exist on the new builder, so the title, back button and glyph tint settings are unchanged. It is unclear why build() returns a type named ActionBarIconFactory, but that is not this screen's concern. I still need to check that the old ActionRowConfig import goes away and that nothing else refers to it. A test should confirm that the icons still pick up the theme's glyph colour.